In the picture-comment adapter's convert method, the ImageView bound to each attached picture is held in a local named "comment". That name misreads what the view shows, since the adapter's items are picture Files. It should be named for the picture so the bind code reads plainly.

In convert, the adapter gets the ImageView from R.id.img_comment, stores it in a local called comment, and sets its bitmap with BitmapFactory.decodeFile on the item's absolute path. The item is a File, so the view holds a picture and not comment text. The name probably comes from the layout id, which reads oddly in a picture adapter. I am renaming only the local to picture. I am leaving the view id alone, because changing it would also mean editing the layout and any other code that looks it up.

Behaviour does not change. The decode still runs on every bind, and a null result for an unreadable file still leaves the image empty, as the comment above it says. The remove button and its click listener are untouched. Because this is a pure rename, there is nothing new for a test to pin down beyond the adapter still compiling and still binding the image.